The SDK version checks in GPushMsgProcessor compare Build.VERSION.SDK_INT against bare numbers: 26 for the notification channel and 33 for registering the feedback receiver. Readers have to know what release each number means. The checks should say which Android release they gate, and keep the same behaviour.

Right now GPushMsgProcessor creates a NotificationChannel only when SDK_INT is at least 26. It registers m_feedbackReceiver with Context.RECEIVER_NOT_EXPORTED only when SDK_INT is at least 33, and otherwise takes the other branch. The logic is correct, but the numbers are opaque. Lint also tends to read named constants more reliably when it checks API guards. I'll use Build.VERSION_CODES.O for 26 and Build.VERSION_CODES.TIRAMISU for 33. Both are compile-time constants with exactly those values, and the >= comparisons stay the same, so no device changes branch. The same cleanup applies elsewhere: PermissionActivity's check below 23 becomes M, and the checks below 19 in ADSContext and ADSContextInterface become KITKAT.

The only real risk is the compile SDK. TIRAMISU needs a compileSdk of 33 or later. The code already references RECEIVER_NOT_EXPORTED, so the build probably meets that, but I still need to confirm it. Behaviour doesn't change, so there's nothing new to test beyond the existing build and lint passing.